When the firmware cloud offers an update but the image download, disk caching or preference storing fails, the update check does not fail: the error never reaches the caller. The check should fail with that error, and no offer should be kept.

Right now `onSubscribe` chains `fetchImage`, `ImageCacher` and `UpdateStorer`, then attaches a single `ResultForwarder` in mode 2 with `subscribeWith`. That forwarder probably only handles the success value. An error from any step never reaches `subscriber`, so the check likely hangs or the error goes to some global handler.

I'd rather not build a new observer type. I'll use the two-argument `subscribe` and pass a second `ResultForwarder` in mode 1 as the error consumer, which reuses the class's existing modes. I still need to confirm that mode 1 hands the `Throwable` to `subscriber.error`.

Because storing runs last, a failure in download or caching leaves preferences untouched. There is one more problem: `HttpDownloadCallback` currently treats any non-null body as success, even on a 500. It has to reject non-successful statuses, or the error never arises in the first place.

A test should serve an offer and then a 500 for the image. It should assert that the check fails with "Response unavailable." and that `JacquardSharedPrefs` stays empty.